The helpers in app.util3 are gathered under a CommonUtils holder, and every Kotlin caller has to qualify them (CommonUtils.singletonList and similar). That reads awkwardly. Kotlin callers such as CollarDeletedFilter should call these helpers directly as top-level functions, and Java callers that still refer to CommonUtils must keep working.

CollarDeletedFilter builds its expected message-type list with CommonUtils.singletonList(PsMqttMessageType.GPSB_COLLAR_DELETED) and imports the CommonUtils holder for that. The utilities file already declares its helpers as top-level functions. It is gaining @file:JvmName("CommonUtils"), so Java sees the same class name, plus a top-level singletonList(a: Any?) that delegates to singletonList2. That means the Kotlin side can import app.util3.singletonList and drop the qualifier. I prefer this to keeping a CommonUtils object wrapper, which would need a duplicate entry point for every helper.

The same change is needed in ProductDeletedFilter, MqttNetworkAssignedParser, CollarFoundFilter, GpsbResponseMapper and ResultDispatcher. One edge case is the return type. singletonList returns List<Any?>, but messageTypes is used afterwards as a list of message types, so I still need to check that the later comparison compiles and behaves the same. A test should confirm that a GPSB_COLLAR_DELETED payload still passes the filter and that other message types are still dropped.